When the consent form closes without a choice, or fails to show, NativeConsent currently reports consent as granted. It sends "true" to Unity and getConsentStatus returns true. With no answer from the user, the app should treat consent as not given. It should report "false" on both paths so that personalized ads are not served without agreement.

In NativeConsent, the form-closed callback handles a ConsentStatus of UNKNOWN by setting mConsentStatus to true and sending "true" to GDPRConsent_Android's callbackFromConsent. onConsentFormError does the same thing. So a dismissed form counts as a yes, and so does a broken form, for example one built from a bad policy link. The only correct default is false. I'll flip both branches to set mConsentStatus false and send "false". The explicit choices and their messages stay as they are. I'm keeping the UNKNOWN branch rather than folding it into a generic else, because the explicit statuses still need their own values.

For tests, I'll extend the existing flow test. It stores an UNKNOWN answer, opens the form, cancels the dialog, idles the main looper, and then asserts that the last Unity message is "false" and that getConsentStatus is false. The failed-update test, where an unparseable link triggers the form error, gets renamed and now expects false. It's worth checking whether any Unity-side handler assumed "true" on these paths.